The compress settings screen and the decompress screen have no way to back out of a running job from their confirmation dialogs. When the user confirms leaving mid-compression or mid-extraction, the screen should stop the archive work, clear its busy state, release the shared task controller and close. Other dialogs that only need to dismiss these screens should simply close them. Without this, users get stuck on a screen or leave work running in the background.

The shared DispatchingDialogListener picks a branch by kind and casts target to whatever the branch expects. Today it has no branches for CompressConfigActivity or DecompressActivity, so dialogs on those screens can't react. I'm adding four kinds. Kind 8 treats target as a CompressConfigActivity. If archiveCompressor is set, it sets cancelled on it. It clears isCompressing and isActive, releases the activity from CompressTaskController.getInstance(), then finishes. Kind 10 does the same for DecompressActivity, using archiveInspector and isDecompressing. Kinds 9 and 11 only finish the screen, reached through CompressTaskController.quaternary and ExportRecordStore.activity respectively, because those dialogs are built around those objects and not around the activity.

Cancellation is cooperative: I only flip the flag and don't wait. The worker, for example the DecompressTask path that stores archiveInspector and resets cancelled to false, has to notice it on its own. Either helper field can still be null if the dialog fires before work starts, hence the null checks. Clearing isActive matters because the UI callbacks, such as UiDispatchTask case 2, skip touching views when isActive is false. The controller is released before finish(). A test should check that confirming leaves cancelled true, both atomic flags false, the controller released, and the activity finishing, including when the helper is null.